When the remote properties file is loaded in readyPropertie and loading fails partway, the input stream opened for the URL is left open. This leaks a connection and its resources. The stream should always be closed, whether the read succeeds or fails.

Right now readyPropertie opens the stream with new URL(path).openStream() into a local declared inside the try. It loads the Properties, reads the urlStream key, and only then calls closeStream(is) as the last statement of the try. If props.load throws an IOException, control jumps to the catch, which only logs. The stream is never closed, and because `is` is scoped to the try block, the catch cannot reach it. The comment there already admits the stream is not closed if load throws.

I'll declare `is` as null before the try, assign it inside, and move closeStream(is) into a finally block so both paths release it. I'm not sure whether closeStream tolerates null; I need to check, because openStream itself can throw and leave `is` null. A try-with-resources would also work, but it depends on the project's Java/Android level, and using the existing closeStream helper keeps this consistent. The return value is unchanged: the property or null. A test should feed a stream whose load fails and confirm that it is closed and that null is returned.